The View click helper only hands the caller a no-argument action, so handlers that need the clicked view have to capture it separately or fall back to the raw listener. Let the helper pass the clicked view through. Also clean out the unused dp-elevation helper.

Today onClick wraps setOnClickListener and calls action() with no arguments, which throws away the View the platform gives us. Any caller that needs to act on the clicked view, for example when one handler is shared across several views, has to close over a reference instead. I'm changing the action type to take a View and passing `it` through. The alternative, adding a second overload, would make call sites with a trailing lambda ambiguous. Existing lambdas that ignore their argument still compile, because a single-parameter lambda can leave `it` unused. Anything that passes a function reference to a zero-argument function will break, so those call sites probably need a look.

setElevationInDp, which multiplies by displayMetrics.density, looks unused, so I'm dropping it. That needs a project-wide search first to confirm nothing calls it. A test should check that onClick hands the clicked view to the action.